Every SimpleCallback.onResponse override names its five parameters differently: isNetworkOk/object/isResultOk, success/data/hasData, result/data/fail, and so on. The same argument carries opposite-sounding names in different places, so readers misread the checks. The overrides should all use one consistent, accurate set of parameter names.

In this fragment the override calls its parameters isNetworkOk, object, isResultOk, resultMessage and code. Elsewhere the same slots are called things like firstError, fail, parsed or errorTitle. Some of those names suggest the opposite of what the flag carries, and "code" for the last string probably says nothing true about it. I'll align this override with the names the other overrides are moving to: isSuccessHTTP, response, success, message and bodyString. I'm not introducing a wrapper or changing the base signature, because these are purely local parameter names. Renaming them leaves behaviour unchanged.

The body must follow the rename. The guard becomes isSuccessHTTP && success, which is the same two-flag check as before. RCP.getList reads from response. The local rcpList still shadows the field, and the field is still reached through RCPFragment.this. No test should change. A compile plus the existing refresh path covering both flags is enough, and every other override should get the same treatment.